The trade list screens that reload data are confusing to read and maintain. The data-loading hook in the list base class is named `applyFontScale`, and the early-buyback activity calls it to refresh after a commit or an appointment succeeds. Nothing about that name says it sends a query, so readers are misled. Request parameters are also set through a name that doesn't match the rest of the packet API. The hook's name should say that it requests data, parameter setting should use one consistent name across the trade screens, and behaviour must not change.

In this activity, the overridden `applyFontScale` builds an `AdvanceBuyRequest` with the advance-buy flag set to "1" and sends it. When request 7704 or 7705 succeeds, the code shows a toast and calls `this.applyFontScale()` to reload the list. The method only loads data, so the name is plainly wrong, and every caller that wants a refresh inherits the confusion. The base class `AbstractTradeListActivity` probably declares the abstract hook, so the rename has to happen there and in every subclass together. Otherwise the `@Override` annotations stop compiling. `CreditDebtActivity`, `TiQianGouHuiYuYueChaXunActivity` and `TiQianGouHuiYuYueCheXiaoChaXunActivity` all override the same hook and need the same rename.

Alongside this, the packet API is getting consistent names. The parameter setter `putParam` becomes `insertString`. Elsewhere, reading fields with `getFieldValue` becomes `getString`, and `getDataSet` becomes `getDataset`. Here I only touch the `putParam` calls. They set stock_code, entrust_balance, the optional entrust_amount and, in the withdraw path, stock_code on the `PreOrderRequest`. The guard that sends entrust_amount only when it is non-null and non-empty stays as it is. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. I still need to check that the packet class really exposes `insertString` with the same put semantics for request parameters.

The main risk is a caller I miss. Any subclass or other code still calling `applyFontScale` or `putParam` would fail to compile, so the build itself catches most of it. Reflection or string-based lookups would not be caught, and I should search for them. A test should confirm that a successful 7704 or 7705 response still shows its toast and sends the advance-buy query again. It should also confirm that the submitted request carries stock_code and entrust_balance, and carries entrust_amount only when that value is present.